The view lookups in HomeFragment's onCreateView cast every findViewById result to LinearLayout. The casts are redundant and produce lint warnings. The same pattern appears in the other fragments and the booking activity. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreateView, HomeFragment inflates layout_home_fragment and looks up six section containers: home, gallery, getup, services, event and contact us. Each lookup is wrapped in an explicit (LinearLayout) cast. The cast is probably left over from when findViewById returned a plain View. Now it can infer its return type from the assignment target, so the cast adds nothing except noise and an IDE warning. The lookups just below it, homeView and galleryView, already have no cast, so removing the casts makes the block consistent. I'm dropping the casts and keeping the field types. Rewriting the fields with a view-binding approach would be a larger, separate change.

Behaviour only stays the same if each field is still declared as LinearLayout. I should check those declarations, and also check that the XML ids still point to LinearLayouts. Before this change a mismatch would fail at the cast; after it, a mismatch would probably fail at the assignment instead, in roughly the same way. The same cleanup goes into NewHomeFragment, ServicesFragment, EventsFragment, GalleryFragment, GetupFragment, ContactUsFragment and EventOranisationsBookingActivity. The result should compile with no change in behaviour. A basic inflation test that opens each fragment and checks that none of these views is null would confirm that.